The in-app web view decides whether a link is a document (PDF, Word, Excel or PowerPoint) by searching the whole URL for an extension text anywhere in it. A normal web page can be misrouted just because its host, path or query contains ".pdf", ".doc" and so on, for example in a query parameter. The check should treat a URL as a document only when its path actually ends in one of those extensions, so ordinary pages open as pages.

Right now the `documentCheck` block in `WebViewInAppFragment` runs a chain of `StringUtils.contains(..., false)` calls on `this.url` for ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx". Because these are case-sensitive substring checks on the full string, the longer extensions are redundant with the shorter ones. Worse, anything with ".pdf" or ".doc" in a query value, fragment, host or a middle path segment is classed as a document. The fix is to parse the URL with `Uri.parse` once, take `getPath()`, and test each extension with `StringUtils.endsWith(path, ext, false)`. Looking only at the path drops the query and fragment. Anchoring at the end makes ".docx" and ".doc" separate checks, not overlapping ones, so I keep both. I keep the nested structure, the case-sensitive flag and the fall-through to `break documentCheck` as they are.

One edge case is that `getPath()` can return null, for instance for opaque or empty URLs. I still need to confirm that `StringUtils.endsWith` handles a null receiver. If it does not, that case must fall through as "not a document". Percent-encoded paths come back decoded from `getPath()`, which is fine here. Tests should pin down several cases. A query-only match such as "?file=a.pdf" must not count as a document. A path ending ".PDF" in upper case must not match. ".docx" and ".pptx" paths must still match. A trailing slash or a middle segment like "/a.pdf/view" must not count. A URL without a path must not crash.